The request code across the server classes builds its query list in a variable named `paramsMove`, including the feedback submission and calls unrelated to moves. The misleading name makes the code harder to read. Give it a neutral name everywhere, with no change in behaviour.

In ServerFeedback the feedback request puts its pairs into a LinkedList called `paramsMove`: route "feedback", action "save", the text, and the user name under "u". It then hands that list to `HttpHelper.httpGet`. Nothing here involves a move. The name is probably copy-paste from an earlier request handler, and it now appears in every server class: competition, home banners, version, trends, quanzi, place. I am renaming it to `params`. That is the plainest option and matches what the list is.

This is purely a rename. Keys, values, their order and the call to `httpGet` all stay the same, and so does the state handling that follows. The variable is local to each method, so there is no outside reference to fix. I still need to check the remaining server classes so that no `paramsMove` is left behind. No new test is needed. Existing tests should still show the same query being sent, and the project just has to compile.